Several UI classes carry casts that do nothing, such as casting a point's coordinates to int or casting a value to the type it already has. They clutter the code, trigger redundant-cast warnings, and hide real conversions. These casts should go, with no change in behaviour, so the code reads cleanly and warnings show only real issues.

In the selectable label, both selection paths pass p1.x, p1.y, p2.x and p2.y through an explicit (int) cast before handing them to view.viewToModel. One path also subtracts transX from the x values to undo the text offset. These points are probably java.awt.Point, so the fields are already int and the cast changes nothing. I need to confirm that type first. If they were float, dropping the cast would change behaviour, because it would stop truncation before the value widens into viewToModel's parameters. If they were double, the code would stop compiling. I only drop the cast. The transX subtraction and the bias handling stay as they are, and so does reading positionBias[0] right after each call in the first path.

The same cleanup applies elsewhere. Map lookups like typeCompMap.get and userMap.get already return the generic type, so their casts can go. The same holds for the casts on getEnumsByAttrID, on selFS.name, on value passed to setText, and on the literal 0 passed to super. Each of these is worth confirming against its declared types. A clean compile with fewer warnings is the main check. The existing selection tests should still map the same points to the same model positions.